The ShanYan login and bind-phone setup code names its custom loading overlay with placeholder identifiers such as `view_dialog` and `mLayoutParams3`. These names say nothing about the view's role and make the builder setup hard to follow. The wanted outcome is descriptive names that make clear the view is the loading indicator. Behaviour must not change at all.

In ShanYanBound, the builder setup inflates `ch_layout_shanyan_progress` into a RelativeLayout called `view_dialog`. It gives that layout MATCH_PARENT params held in `mLayoutParams3`, sets it GONE, and later hands it to `setLoadingView`. The name `view_dialog` suggests a dialog, but this is the library-managed loading overlay. The "3" in `mLayoutParams3` is a leftover with no meaning, and the "m" prefix wrongly implies a field when it is a local variable. I'm renaming them to `loadingView` and `loadingLayoutParams`, which match the role the `setLoadingView` call gives the view.

This is a pure rename. The inflation, the MATCH_PARENT sizing, the initial GONE state and the builder calls all stay identical. I'm keeping the variables local rather than extracting a shared helper with ConfigUtils, which builds the same progress view. The two setups differ elsewhere, such as in their slogan sizes and addCustomView flags, and a helper would be a bigger change than a naming cleanup. ConfigUtils gets the same names so the two stay consistent. The risk is a missed reference, which the compiler would catch. No behavioural test is needed beyond a successful build.